In the sajiao lists (the PK list, the recommend grid, the sajiao PK list), if I tap one clip and then another before the first finishes downloading, the first clip's late download takes over and plays it. The clip I tapped last should be the one that plays.

Each adapter starts a download when a play button is tapped, and its onsuccess callback stops and resets player and then plays whatever file it got. The callback never checks whether the user has since tapped another row. So when downloads finish out of order, the older one wins. The adapters already record the last tapped row, in persionPostion in PkListAdapter and RecommendFragmentAdapter and in currentPositon in SajiaoPkAdapter. My fix is to return early in onsuccess when the callback's position no longer matches that field. The stale result is then dropped and the current player is left alone.

I considered cancelling the earlier download. It looks intrusive, since it depends on the download helper supporting cancellation, which I would still need to check. The position guard is a two-line change in each adapter and matches the state they already keep.

Each adapter needs a test that serves the clip, keeps only the second file, taps both buttons, and asserts that the player ends up playing the second clip. In RecommendTest the cells are tapped in the order 1 then 0. SajiaoListTest extends AppCase, so it reaches the shared helpers through ClipCase statically.